The view model helper in app.viewmodel does not build against the real libraries. It imports Composer, CreationExtras, Intrinsics, KClass and a default factory from short, made-up packages such as compose, creationextras, internal, reflect and viewmodelfactory. It also reaches into the provider through opaque members (provider.a.a) instead of its public lookup. The file should resolve against the actual AndroidX Compose runtime, AndroidX Lifecycle and Kotlin stdlib types, so that createViewModel compiles and is readable. Its behaviour should stay the same: the same key handling, the same fallback factory and extras, and the same error for anonymous classes.

Right now createViewModel in ViewModelProviderKt takes a KClass, a ViewModelStoreOwner, an optional key, factory and extras, and a Composer. It picks how to build a ViewModelProvider. When it has to fall back, it uses the owner's default factory and creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses DefaultViewModelFactory.INSTANCE and CreationExtras.Empty.INSTANCE. It then fetches the model through provider.a.a, either with the given key or with "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. If getQualifiedName returns null, it throws IllegalArgumentException.

The trouble is that the imports point at packages like compose.Composer, creationextras.CreationExtras, internal.Intrinsics, reflect.KClass and viewmodelfactory.DefaultViewModelFactory. The AndroidX Lifecycle, Compose and Kotlin artifacts do not provide those. The call through provider.a.a also relies on a field and method with unclear names, not the public API. I will point each import at its real home: androidx.compose.runtime.Composer, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass, and androidx.lifecycle.viewmodel.internal.DefaultViewModelProviderFactory for the fallback factory. I will replace both lookups with provider.get, passing the same key string as before (the given key or the DefaultKey-prefixed qualified name) and modelClass. I would rather use the public get than keep the inner-field call, because get is the supported path and does the same keyed lookup. I am assuming DefaultViewModelProviderFactory in that internal package has an INSTANCE singleton and is reachable from app code. That still needs a check against the lifecycle version in use.

The sibling files are moving the same way: runtime.ChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and X.Composer and ki.Function2 become the androidx and kotlin types. So this file should match them, not bring in local shims. Every caller that passes a Composer has to pass androidx.compose.runtime.Composer now. Callers handing in CreationExtras have to use the androidx.lifecycle.viewmodel type.

The control flow, the null-parameter checks, composer.endReplaceableGroup and the default-key string do not change. A test should pin down four things. A supplied key reaches get unchanged. A null key produces the DefaultKey-prefixed qualified name. An anonymous class still triggers the "Local and anonymous classes can not be ViewModels" exception. An owner without HasDefaultViewModelProviderFactory falls back to the default factory with empty extras.